The downloads view holder no longer compiles against the reworked download model and supporting APIs. The download item subtypes carry shorter names, a stopped download is now checked through a call rather than a property, and byte sizes are built through a different factory. The downloads list should build again and keep showing the same subtitle, status icon and downloaded-size text for every item.

Right now the view holder's bind logic picks the subtitle with a `when` over `DownloadItem.MovieDownloadItem`, `EpisodeDownloadItem` and `AudioShowPartDownloadItem`. It chooses the icon from `downloadInfo.isActive`, then `isStopped` read as a property, then the error flag. It computes the downloaded portion through `DownloadSize.fromBytes(size.bytes / 100 * percentsDownloaded)`. The model has moved on. The storage code now builds `DownloadItem.Movie`, `Episode` and `AudioShowPart`, and the manager code matches on them, so the old names no longer resolve. I'm updating this file to the new names without changing what it displays: the movie subtitle is still `item.genre`, episodes still go through `formatSeasonAndEpisode`, and parts still go through `formatPartNumber`.

The `when` over the sealed type has to stay exhaustive. If it no longer is, the compiler will say so, and that's the check I want. `isStopped` apparently became a function, so it needs to be called. I should look at its definition to be sure it's a parameterless call and that `isActive` is still a property. I'm keeping the order of the icon conditions as it is. The size factory becomes `ofBytes`, and I'm leaving the arithmetic alone, integer division before the multiply included. A small binding test should confirm that each subtype gets the right subtitle and that a stopped download shows the pause icon.